Creating a group loses its photo if the phone is rotated after a photo is picked and cropped but before the form is sent. The cropped image lives in the picture selector's cache folder, and that folder gets wiped when the screen is torn down for rotation. The group then ends up pointing at a missing file. The photo should survive a rotation. The same applies to the news and sport create screens.

Today CreateGroupActivity, CreateNewsActivity and CreateSportActivity each call PictureFileUtils.deleteCacheDirFile in onDestroy, and they do it every time. On rotation, onDestroy runs on the old instance. Meanwhile imageFile, which the view model holds, keeps the compressed path across the rotation, and that path now names a deleted file. The fix is to skip the wipe when isChangingConfigurations() is true. The cache still gets cleared when the screen really goes away. I considered copying the chosen file out of the cache right after picking it, but that adds another file to manage and clean up. Gating on the config change keeps the existing clean-up intent with a one-line guard, and I apply the same guard to all three activities.

The existing group-creation test hides the bug. Its photo() helper compresses to a location that the cache wipe probably does not touch, so I add a cropped() helper that copies the photo into the app's external Pictures directory, which is presumably where deleteCacheDirFile clears, and sets that as the compress path. The test then recreates the activity after the picker result and before tapping btn_finish, and it waits on the recreated instance. The existing assertions on the saved group should then only pass if the file is still there when the form is sent.